When an autoscript throws a runtime exception rather than a scripting framework error, the autoscript executor stops for good and later autoscripts never run. A single misbehaving script should not silence every following one. The failure should be recorded, and processing should continue with the next entry.

Inside the executor's loop in AutoscriptMgr, each entry is run in a try block that only catches ScriptingFrameworkException. That handler writes the error code and message to the designated output document. As the existing comment notes, any other exception escapes run() without clearing mExecutorTask, and after that nothing starts a new executor. So a NullPointerException or similar from one script quietly kills all later autoscript processing.

I am adding a second catch for RuntimeException after the framework one, so the loop goes on with the next entry. I trace the failure through ComponentState.trace1 at level 32768 rather than writing it to the output document. These are internal faults, not script errors a user should see, but they still need to leave a record. Errors outside RuntimeException still escape the loop, and I am not trying to handle them here. I will also update the comment to match the new behaviour. A test should queue a script that throws a RuntimeException followed by a normal script, and check that the second script still runs.